The level flow still runs on the old screen library. It should move to the current one, where flows are directors and screens are scene apps. The flow must keep the same states, events and screen order. The shared assets now come from the storage package instead of the old data resources class, so that access needs to follow.

There is also a bug: every play session silently jumps to level 5 when it starts, whatever level the player profile holds. A session should start from the profile's own level, so progress and level selection are respected.

PlayState today extends StateMachine. Its states run from 10 to 19. State 10 preloads group C through Resources, then calls gameData.setLevel(5). The comment next to that call says it is set before state 18, where nextLevel advances it. The screen states call setScreen, state 14 calls finish(), and buildTransitions() sets up the graph: setInitialState(10), addAutoTransition for 10→18 and 15→19, and addTransition for the event-driven edges. The sibling screens are already on the new base. WinScreen and HintScreen extend SceneApp and end themselves with goBack(), the new GameScreen extends SceneApp, and the test imports Director. So this class is the piece still speaking the old dialect.

The forced level is the real defect. Because state 10 always runs first and always writes 5, the profile's stored level is overwritten on every entry into play. Then state 18 advances from there. HintScreen reads gameData.getLevel() for its hint key, and GameScreen loads Assets.loadLevel(profile.getLevel()). Both would therefore see a level derived from 5 and not from the player's progress. This looks like a leftover debug shortcut. I'm dropping it rather than guarding it, because nothing in this class needs a fixed starting level. State 10 keeps only the preload, now Assets.preloadGroupC().

The migration itself is mechanical, but I want the graph to stay identical. The class extends Director. Screen switches become replaceScreen, since each state replaces the one before it rather than stacking. State 14 becomes goBack(), which matches how the child screens now end. buildTransitions turns into the protected onCreate hook. setInitialState(10) maps to addUnaryRule(10), which probably marks the starting state; I should confirm that in the library before relying on it. The two auto-transitions map to addWildcardRule, and every addTransition maps one-to-one to addRule with the same from, event and to values. switchTo keeps its logic: with no hint it fires event 117, otherwise it shows the hint screen. Disposal still frees screens before shared assets, now through Assets.disposeAll().

Edge cases follow from the level change. A fresh profile may hold a level that state 18 advances past the first one. I need to check what nextLevel does with the initial value so a new player still lands on the first level and not one beyond it. The comment on state 15 still mentions the auto-transition. That stays accurate in meaning, since the wildcard rule plays that role. Other callers of Resources and StateMachine elsewhere in the project need the same rename, and that still needs a look.

A test should build the director with a profile set to a known level that is not 5. It should drive the flow past state 10 and assert that the level seen by the hint and play screens comes from that profile, not from 5. It should also walk the event sequence: event 3 from 18 to 11 to 13, then 115 to the win screen and 3 to finish. That pins the rule table against the old transitions, and it checks that goBack fires at state 14.